The pool-of-fund zenlavio info holder still imports the verification status, donation type and profile-image loader from their older packages. The campaign screen now uses the newer campaign model types, so this holder has to use them too, or it will no longer line up with the screen state it renders.

This file's hunk only touches imports. CampaignerVerificationStatus from campaignstate becomes VerificationStatus from app.campaign.model2, donation.DonationType becomes DonationType2 from that same package, and loadProfileImage moves from imageextensions to view.extensions. The imports alone will not compile. The body still names the old types: the Wakaf checks on campaignDetailType and the verification-status `when` in the name text. Those have to switch too, and that has already been done in the sibling copy of this holder.

The enum does not map one-to-one onto the old sealed values. Verified becomes VERIFIED. Registered, Pending and Rejected become UNCERTIFIED, PENDING and DECLINED, and all three keep the waiting icon. NOTRELEVANT and UNKNOWN need an explicit no-icon branch so the `when` stays exhaustive. A test should check four things: the verified icon for VERIFIED, the waiting icon for the three in-progress states, no icon for NOTRELEVANT and UNKNOWN, and the Wakaf-only gradient and info icon.